The accolades picker dialog view implements an interface with the unclear name `a_2`, imported from `wc`. Anyone reading the class cannot tell that it is a Koin component. It should declare Koin's `KoinComponent` directly, so its dependency lookup is obvious and matches the other Koin-aware classes.

`AccoladesPickerDialogFragmentView` extends `BaseAccoladesPickerDialogFragmentView(context)` and also implements `a_2` from `wc`. That name says nothing about its role. The class imports `AccoladesPickerDialogViewModel` and probably resolves it, and perhaps other collaborators, through Koin's `getKoin()`, so `a_2` most likely plays the part of `KoinComponent`. I'll replace the import and the supertype with `org.koin.core.component.KoinComponent`. An import alias would keep the `a_2` spelling in the class declaration, so I'm not using one. The same swap is happening in the related dialog fragment, view holders, page manager and mediator, so this file should follow that pattern.

The risk is that `a_2` is not exactly `KoinComponent`. If any member this class calls exists only on `wc.a_2`, that call still needs a look. Any remaining use of the `wc` package elsewhere in the file also needs a look before the import goes away. The test should check that the class compiles and that opening the picker still resolves its view model and renders the accolades list.